Several local variables and parameters in the chart-building code of the base calendar fragment have misspelled or misleading names. One is spelled "recordEntiries". One parameter is spelled "lables". A local list is named like a member field ("mEntryList"). A counter called "weekSize" actually holds the number of days on the x-axis. These names make the code harder to read and search, and they suggest the wrong meaning. Please give them correct, accurate names without changing how the charts are built or displayed. The same kind of naming cleanup is being done in a few other screens.

The fragment turns the server's calendar data into line charts. For each CalendarDataEntity it takes completeData, a list of RecordEntity. If that list is non-null and non-empty, it records the data name as a chart title and collects each record's date as a label. Later it builds x-axis labels from xVals. The first and last labels keep "MM-dd" and the ones in between keep only the day, without a leading zero. For each series it then builds one Entry per x index, using -1 for days with no matching record, and passes the entries and labels to generateDataLine. That method wraps them in a LineDataSet and a LineData.

The behaviour is fine. The problem is the names. "recordEntiries" is a typo. "lables" is a typo in both the parameter name and the javadoc @param. "mEntryList" follows the member-field prefix convention even though it is a local inside the loop and a parameter of generateDataLine. That prefix misleads anyone who assumes it is fragment state shared across iterations. "weekSize" suggests a seven-day window, but the value is just xVals.size(). The bound checks compare against it exactly: i != 0 and i != weekSize - 1. Whatever the range really is, "dayCount" describes it honestly.

A local rename in one place is the right approach. Every one of these identifiers is scoped to a single method or loop body: the record list, the day count, the entry list, and generateDataLine's private parameters. No caller outside this class can see them. I am leaving the actual fields alone, such as mChartTitles, mChartTypes, mValuesList, mLabelsList and mChartList, because they really are members and their prefix is correct. Behavioural oddities stay out of scope and untouched. Those include indexOf picking the first match for duplicate dates, the substring positions that assume yyyy-MM-dd, and the line width parsed from a string resource. Mixing those in would turn a pure rename into a behaviour change.

The edge cases are about not missing a use. The record list is used in the null check, in the size check, in the size assignment, and in the get(j) call that is split across two lines; all of them must change together. The day count appears in both the loop bound and the last-index comparison. The entry list appears where it is created, where entries are added, and where it is passed to generateDataLine. Inside generateDataLine, the renamed parameters feed the LineDataSet constructor and the LineData constructor. The javadoc @param tags need to match the new parameter names. Java will reject any use I miss, which makes this safer.

Other files get the same treatment. In MyPlansActivity, the local mUserId becomes userId. CalendarFragment's witchLeg becomes whichLeg. ExerciseFragment gets a lowercase loadActionListFromDB, and its local mPlanList becomes planList so it no longer shadows the field. ConnectHardwareActivity's doorTeamResultData becomes teamResultData. In each case the shared-preference keys, log tags and control flow stay as they are. The keys especially must stay untouched, or stored values would be lost.

No new test logic is needed beyond confirming nothing moved. A useful test would give the fragment a known set of CalendarDataEntity records and xVals. It should assert the chart titles, the day labels (for example "07" becomes "7" in the middle, while the ends keep "MM-dd"), and the -1 fill values for missing days. The results should be identical before and after the rename. A clean compile mostly proves that every reference was updated.